Many catch blocks across the app, including the key-encryption setup in SecurePacket, call an unclearly named helper, a_2.a(), that receives no exception. Any failure there leaves no trace, which makes field problems hard to diagnose. Every caught exception should have its stack trace reported, and each site should read plainly as "report this error."

Right now SecurePacket catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException around the RSA cipher work. Each handler calls a_2.a() with no arguments. What that helper is for is unclear, and because it never gets the exception object, the error and its stack are lost. The same empty-argument call sits in catch blocks in DataBuffer, ResponseParser, the market fragments, the group callbacks and many other classes. So this is a project-wide pattern rather than a local slip, and it needs the same fix everywhere.

I am routing every site through the desugar runtime's ThrowableExtension.printStackTrace, passing the caught variable, whether it is named e, ex, localException or localIllegalArgumentException. I prefer this over a bare e.printStackTrace() because the extension probably also prints suppressed exceptions on older Android runtimes, and one helper keeps every catch block uniform. The fix is at the call sites and the import. The control flow around each catch, such as the early returns or the fallback values "" and null, stays as it is. I will still search for any leftover references to a_2 once the swap is done. A test should force one of these paths, for example an unsupported encoding or a bad date string in RequestParamUtil, and check that a stack trace naming that exception is printed.